Some local variable names in the Spark dataset code are cryptic. In the batching iterator, the map that collects per-channel data for the batch being assembled is called `lsData`. That name suggests a list and says nothing about its role. The labeled-point conversion has the same problem with single-letter or abbreviated names for the features, the label index and the one-hot label. I want these renamed to say what they hold, with no change in behaviour, so the batching and conversion logic is easier to read and review.

In the iterator's `next`-style method, `lsData` maps a channel name to a `ChannelDataInfo`. First it is filled from leftover overflow in `mRemainingData`. Then more samples are added from `mDataSource` while `dataSize < mBatchSize`. If it ends up with no entries, the method returns null. Otherwise each entry is turned into a data array through `MatrixFactory` and added to a new `DataBatchCpu`. The map is plainly the data for the batch being built, and "ls" is misleading because it is a `Map`, not a list. I'll rename it to `batchData`. It is method-local, so every use stays inside this method. I need to catch each one: the put in the overflow loop, the get and put in the source loop, the size check, and the final loop over `keySet`. The `mRemainingData` field and `ChannelDataInfo` keep their names, because they are already descriptive and are used beyond this scope.

I'm not changing any logic. Empty-channel batches still return null, the overflow handling is the same, and the order of the null checks is the same. It's tempting to also swap `size() == 0` for `isEmpty()`, or to loop over `entrySet` instead of doing a lookup per key. I'll leave both alone to keep this a pure rename that is easy to review.

The labeled-point converter gets the same treatment: `f` becomes `features`, `il` becomes `labelIndex`, and `l` becomes `oneHotLabel`. Its comments get small wording fixes to match, such as the one that mentions the row `f`. The exception messages stay as they are. Nothing new needs a test. The existing tests should still pass, covering the batch contents, the overflow carried across calls, and the null at the end of data. A compile check will catch any reference I miss.